The player settings fragment won't build against the reorganised helper layer. The preferences class and the status-toast helper no longer come from the old utils package, and the fragment still overrides a base lifecycle method under an unclear name. It should compile and behave as before.

Right now PlayerSettingsFragment lazily builds a Prefs from context and imports createStatusToast from com.brabetor.ltq.utils. It also overrides a base method called R() that does nothing but call super. The helpers it depends on are being moved into com.brabetor.ltq.data, and the preferences class is being renamed. The sibling fragments are getting the same treatment: PlayerSelectionFragment and ParentalLockFragment both switch to PreferenceStore, and their R() overrides become onDestroyView(). So this fragment has to follow along or it won't compile against BaseEpgFragment.

The fix is small. I point the imports at the data package, build the lazy prefs as PreferenceStore(context), and rename the override to onDestroyView(), which still only calls super. I'm not touching the rest of the fragment, so its settings logic and toast calls should stay the same. What needs checking afterwards is that the project builds and that the player settings still save and show their status toast.